SessionProvider and the other factories still implement the unclear ko.b_2 interface and take their dependencies as lo.a_2 wrappers. They should use the standard Dagger factory and javax.inject provider types instead, so they fit the rest of the dependency graph and are readable.

SessionProvider currently implements ko.b_2<PlaybackController> and holds two lo.a_2 wrappers, one for PlaybackController2 and one for TimeService. Per its own doc comment, both are fetched on every get() and passed through ProvidersModule. The names ko.b_2 and lo.a_2 are unclear. The wrappers are used exactly as a provider and a factory would be, so I want to switch to dagger.internal.Factory and javax.inject.Provider. The sibling factories, such as CastManagerFactory, CastControllerFactory, PlaybackControllerFactory and ComponentFactory, get the same swap in the same pass.

The get() body and the field names stay as they are. I only change the implemented interface and the types on the fields, the constructor and the static create. Any callers that pass lo.a_2 instances into create probably need updating too, and that still needs a look. A compile of the module is the main check. A small test could call create with stub providers and confirm that get() returns a new PlaybackController on each call.